Several fragments pass bare integers to Android APIs: a toast duration of 1, a visibility value of 8, and a preferences mode of 0. Readers have to know, or look up, what each number means. The code should use the named framework constants so its intent is plain, with no change in behaviour.

In SearchResultFragment, the download-queue insert shows one of two toasts. If `insert` returns null it shows ERR_DATABASE_FAILURE, and otherwise INFO_DOWNLOAD_STARTED. Both calls pass the literal 1 as the duration. That value is `Toast.LENGTH_LONG`, so I swap in the constant. Behaviour stays identical, and lint stops flagging the raw int. While I'm in this file, `newInstance` builds a local only to return it, so I return the new instance directly.

The same pattern turns up elsewhere, so I fix those places together. PopularFragment, PopularFragment2 and PopularAdapter compare or set visibility with 8, which is `View.GONE`. The PopularFragment and PopularFragment2 comments partly exist to explain that number, so I drop the "8 is View.GONE" wording once the constant speaks for itself. ChartListFragment opens "prefs_gml" with mode 0, which is `Context.MODE_PRIVATE`. These files probably need the View or Context import checked. No new test is needed beyond confirming the build compiles and the toasts and hidden views behave as before.